When the SIP server list is saved to or loaded from its private file and the write or read throws an IOException, the opened stream is never closed. The streams should always be released, even on failure, so repeated errors don't leak file handles.

Today the save path opens a FileOutputStream for serversFile, writes json.getBytes(), and only then calls fos.close(). The load path opens a FileInputStream, wraps it in an InputStreamReader, sizes a char buffer from fis.available(), reads into it, builds json, and then closes isr and fis. In both methods the close calls sit after the I/O, so any IOException from write or read skips straight to the outer catch, which only logs through Log.e. The stream stays open until garbage collection reclaims it.

I'll wrap each body in its own try/finally inside the existing try/catch. The close calls move into the finally, and the outer catch still logs any IOException. Try-with-resources would be tidier, but it may not be available on the Android API level this project targets, so an explicit finally is the conservative choice.

If closing the reader throws, fis.close() is skipped. In practice closing isr already closes fis, so that is probably harmless. I'm leaving the available()-sized single read as it is.

A test should force write or read to throw and check that the stream gets closed. It should also check that a normal save followed by a load still returns the same JSON.